After the health text's red fade-out animation ends, the text is rebuilt from the stored health and max without clamping. It can show a negative value or one above the maximum, unlike the normal health refresh. The animated path should display health limited to 0..max, consistent with a regular refresh.

In animateHealth, the onAnimationEnd callback calls refreshHealthTextView directly with currentGame.getPlayerInfo().getHealth() and getHealthContainerMax(). The javadoc admits this rebuilds the text without clamping. refreshHealth already does the 0..max clamping, so the two paths can disagree. After a big hit, the text that reappears after the fade can read below zero even though a plain refresh would show 0. Rather than copying the clamp into the listener, I'll have onAnimationEnd call refreshHealth(). That keeps one source of truth for how health is displayed. I should probably check that refreshHealth looks up the same healthTxtv and does nothing surprising beyond updating that view.

The javadoc needs to change to say the text is clamped as in refreshHealth. A test should set health below 0 and above max, run animateHealth to its end, and assert the text shows 0 and max respectively. It should also check that in-range values show unchanged.